When a single (non-group) font's previewUrl is an empty JSON array, the font list crashes while binding that item. Such a font should instead show without a preview image, so one bad entry does not bring down the whole list.

In FontViewHolder the previewUrl JSON is parsed with Gson into an array of PreviewUrl entries. For a font that is not a group, the code looks for the entry whose lang matches AppSettings.font_language and otherwise falls back to previewUrls.first(). On an empty array, first() throws NoSuchElementException, and the bind crashes. The existing comment even states that an empty array makes first() throw. Groups are not affected because they use info.logoUrl.

The smallest fix is to use firstOrNull() in the fallback, so preview becomes null when there are no entries. preview is already declared as String?, so the types hold. I still need to check how the later image-loading code treats a null preview: it should probably show a placeholder or nothing, not crash or reuse a stale image from a recycled view. I'll update the comment to match. A null previewUrl string could make fromJson return null, which is a separate case that still needs a look. A test should bind a non-group font whose previewUrl is "[]" and assert that there is no exception and the preview is null. It should also check that a matching language entry is still preferred, and that without a match the first entry is used.